Several comments in the game screen class use names that the code no longer has, and this misleads anyone reading it. They speak of "paths" where the code draws lasers, of "objects", "cell entities" and "target copies" where the draw list holds doors, guards and the companion, and of "ready", "level", "startup", "key2" and "downHandled" where the real identifiers differ. The save routine also carries a flag that is never set, and several catch blocks use an unclear variable name. The comments and names should match what the code does, with no change in behaviour.

The class works correctly today, but its comments describe a vocabulary the code no longer uses. The laser-drawing routine checks `lasersOff[stageIndex]`, yet its comments call the thing a "path". The javadoc on the draw-list builder lists the kinds as player, cell entity, object, path and target copy. The rest of the class probably calls these guards, doors, lasers and the companion. In the mover logic for action 13, a comment says "the player" keeps the path index in `companionPathStep`, even though the branch tests `isCompanion`. A reader who trusts these comments builds the wrong picture of the code, so each one should use the real name.

Other comments name identifiers that do not exist. The dialog code says "ready is set only by reachGoal", but the flag it guards is `leavingLevel`. The same block calls the up key "a stop request". The level loader says "level is static" right above `GameScreen.currentLevel`. The input step says "a key2 press sets downHandled", but the check that follows reads `upHandled`. The item-bar comment calls the blinking slot "hovered", but the condition compares against `usableSlot`. The level-file javadoc refers to a "startup" flag. I need to confirm which field that method actually tests, which is probably `initialized`, before I rename the reference. For each of these I change only the wording and leave the code as it is.

In `saveGame`, the local `error4` is declared false and never assigned, so `rs.getNumRecords() == 0 || error4` always reduces to the record-count test. I remove the variable and keep the plain condition. I considered keeping it as a hook for a future "force rewrite" path. But nothing sets it, and the nearby comment already states that the five `addRecord` calls must hand out ids 1 to 5 on a new store. A dead flag that could trigger `addRecord` on a store that is not empty would only hide that rule.

The four edge-probe catch blocks name their exception `localException7`. None of them reads the variable; each just sets `edgeBlocked = 1`. Renaming it to `e` is purely cosmetic, and because each catch scope is separate, using the same name four times cannot clash. In the related canvas class, the `isInside` parameters `width2` and `height2` become `width` and `height`. Its worked example comment needs to follow the rename so the edge-exclusion note still reads correctly.

Edge cases are few because the logic does not change. The only real code edit is dropping `error4`. Since it was constant false, an empty store still gets its five records added, and a populated store still falls through to the `setRecord` updates. I should check that nothing else in the class refers to `error4` or `localException7`, and that renaming the `isInside` parameters does not shadow any field that the method body meant to read. The body uses only its parameters, so this looks fine.

For verification, the class must compile and play exactly as before. A test worth pinning down is save and load. Starting from an empty "gamedata" store, saving should create exactly five records. A second save should update those records without adding more. Loading should then restore the same state. Beyond that, a quick run through a level with lasers, a door, guards and the companion should show the draw order unchanged. The laser blink and the usable-slot blink should also behave as they do now.